InputRevealTask still sends kinds 0 and 1 to FirebaseInstallations routines c and d, casting the subject to FirebaseInstallations. Those paths are being retired along with the wider cleanup of shared callback code. Kinds 0 and 1 should become harmless no-ops, and the keyboard-reveal behaviour for other kinds should stay as it is.

Today run() switches on kind. Case 0 casts subject to FirebaseInstallations and calls c with the safe flag. Case 1 does the same with d. The default branch treats subject as a View and shows the soft keyboard. The shared DispatchFunction is also dropping some of its Firebase task and other library forwarding, which suggests this task should stop depending on those FirebaseInstallations routines too. I could renumber the kinds or delete the cases entirely. But callers probably still construct instances with kind 0 or 1, and renumbering would send those into the View default and risk a ClassCastException. So I let case 0 fall through into case 1, which returns immediately, and fix the class comment to say kinds 0 and 1 do nothing.

The FirebaseInstallations import is probably unused afterwards and should go. I still need to check whether anything still builds these kinds and whether c and d are used elsewhere. A test should confirm that kinds 0 and 1 return without touching the subject, even a non-FirebaseInstallations one or null, and that other kinds still show the keyboard for a View.